The JS lookup element renderer can throw a NullPointerException when an element has no lookup priority set. This happens because the code compares the priority against the maximum before it checks whether the presentation is real. Rendering completion items without a priority should work as before, without the crash.

In the renderer, `myPriority.compareTo(JSLookupPriority.MAX_PRIORITY) >= 0` is evaluated first, and only then `|| real`. When `myPriority` is null, a NullPointerException is thrown, even for a real presentation that would pass the condition anyway. The comment states the intent: a non-real presentation is fully styled only at or above MAX_PRIORITY, and a real one is always styled. So I will put `real` first in the condition. That lets real presentations pass without touching the priority. I will also guard the comparison with `myPriority != null`, so a non-real presentation with no priority just skips the styling branch instead of failing.

I prefer this to defaulting the field to some priority value. A made-up default could quietly push a non-real element over the threshold. A null check keeps the rule exact. Inside the branch nothing changes: real elements get the computed icon and the strikeout for deprecated items, and non-real elements at or above the threshold get the empty placeholder icon. Tests should render a real element with null priority and check that it gets its computed icon. They should also render a non-real element with null priority and check that it gets no styling and does not throw.